The `feeInfo` field of tariff price info is not read or written with the adapter that matches its actual shape, so it does not parse or serialize correctly. It should be read from and written to JSON consistently with its real type, and survive a round trip.

Right now `TariffPriceInfoAdapter` handles `feeInfo` by taking `FeeInfoAdapter.INSTANCE`, wrapping it in an `ObjectAdapter` with `true`, and passing that through `v3.d_2.b`. The read path then casts the result to `FeeInfoWrapper`. The write path builds the same wrapped adapter. The trouble is the inner adapter itself: `FeeInfoAdapter` is the wrong one for this field. I want to switch it to `NetworkAdapter.INSTANCE`.

The comment says `feeInfo` is read through the same wrapped adapter that write uses, so I change both places together. Fixing only one would break the round trip. I keep the outer wrapping as it is, since only the inner adapter is wrong.

The read path still casts to `FeeInfoWrapper`, so I need to confirm that `NetworkAdapter` really produces and accepts that type. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check whether anything else still depends on `FeeInfoAdapter` for this field.

A test should serialize a tariff price info with `feeInfo` set, parse it back, and assert the field is equal. It should also cover the case where `feeInfo` is absent or null in the JSON.